MagicApp does not start WorkManager itself. On a host that runs no startup providers, such as Robolectric, it gets no WorkManager, so tests like PersonalInfoTest build and register one by hand. The app should bring WorkManager up on its own in onCreate. Tests that start the program must each get a fresh WorkManager, not one left over from an earlier test in the same JVM.

AppStart.reset currently clears Launcher's flags, stops Koin and clears ARouter's hasInit fields, because Robolectric builds a new MagicApp per test while those statics persist. MagicApp.onCreate is about to call androidx.startup's AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer). That call caches its result in AppInitializer.sInstance, and WorkManagerImpl keeps its singleton in sDefaultInstance and sDelegatedInstance. Without a reset, the second test's MagicApp would get back the first test's WorkManager, which is still tied to the old Application. Then PersonalInfoTest would no longer need its own setDelegate(null) and initialize block.

I clear all three fields by reflection to null, the same way the ARouter flags are handled, since no public API undoes them. WorkManagerImpl.setDelegate(null) would clear only the delegate, so it is not enough. The edge case is field names. If a library upgrade renames one, getDeclaredField throws, and the failure is at least loud. UserDatabasesTest and NetworkModuleTest should switch their teardown from stopKoin to AppStart.reset. A test should check that two classes in one JVM each get a WorkManager bound to their own app.